Several paged list screens (Zbzs_Zxjl_Hf, Zbzs_Zxjl, Zbzs_Yjxx) each repeat the same few lines to roll back a failed "load more" request. The code steps the page number back, resets the button text to "查看更多..." and re-enables the button. That block is pasted into every failure path: cancellation, timeout (null result) and a non-success response. Each screen should have one shared rollback path, so the behaviour stays the same everywhere and cannot drift between copies. What users see should not change.

In Zbzs_Zxjl_Hf the AsyncTask handles failure in three places. The first is onCancelled. The second is onPostExecute when the result is null, where it alerts "访问超时！请重试！". The third is when result.success is not "true", where it alerts result.message. Each place has its own copy of the same guarded block: if currentPageNumber > 1, decrement it, set loadMoreButton's text back to "查看更多..." and re-enable it. The guard matters. When the first page fails there was no increment, so nothing should be rolled back, and the button state should be left as it is. Two sibling activities, Zbzs_Zxjl and Zbzs_Yjxx, carry the same copies. Zbzs_Zxjl already folds the two onPostExecute failure cases into one combined condition, which is a sign the copies are starting to drift.

I'll add a private restoreLoadMore() method to each activity that holds the guard and the three statements. Each failure branch will call it in place of its inline copy. The guard belongs inside the method, not at the call sites, because every caller needs it and leaving it out would push page 1 to page 0. The order of work in each branch stays the same: in Zbzs_Zxjl_Hf and Zbzs_Yjxx the alert is shown first, then the rollback, while Zbzs_Zxjl rolls back before it alerts. The success path and the catch block stay as they are. For testing, simulate a cancel, a null result and a non-success result on page 2 or later. Each should return currentPageNumber to its previous value and re-enable the button. On page 1 the same three cases should leave both untouched.